String lookups across the app and core code go through a separate `app.codes.StringResources` holder instead of the app module's generated `R.string` IDs. This indirection also mixes naming styles, such as `autoLocationTitle` next to `displayed_locale`. All string lookups, including locale, country names, error messages and labels, should resolve directly against the app's own Android string resources. That leaves one source of truth for string IDs and consistent naming.

In `CountryNames`, the locale display name and `getDisplayLocale()` read `displayed_locale` through `StringResources`. So does the lazy `stringIdsByCountry` map, which holds `country_name_an` under the key "AN". `getDisplayLocale()` splits that string on "_" and keeps the first part. The holder only adds a layer between the callers and the real resource IDs, so I'll import `com.zallatia.dentapp.R` and use `R.string.*` directly. I'm keeping the existing behaviour: the blank-string fallback to `locale.displayName`, the split, and the uppercase map keys.

Every other importer of `StringResources` needs the same swap. That covers `EsimLocation`, `PackageItemFormatter`, the API request headers, `MockDataProvider`, the phone-number error helpers, `EsimLocationManager`, `WalletManager`, `SinchConfiguration` and `CardModelFactory`. Some of those names are camelCase and need their snake_case resource names: `autoLocationTitle` becomes `auto_location_title`, `packageSelectionHint` becomes `package_selection_hint`, `invalidWalletError` becomes `invalid_wallet_error`, and `loyaltyMember` becomes `loyalty_member`. I still need to confirm that each of these resources exists in the app module under those names. I also need to check whether `StringResources` is still used anywhere before deciding whether to delete it. A test should check two things. First, `getDisplayLocale()` should return the language part of `displayed_locale`. Second, the "AN" lookup should resolve to the same text as before.